When a driver ends a trip that was not paid by card, the end button should first show a popup with the total amount to collect. Yes finalizes the trip and No backs out. Today that amount confirmation is missing, so the driver cannot check the fee before the trip closes.

`TollRoadChangeListener` already builds a dialog state with the confirm and decline buttons (the same two title resources), each wired to its own callback. The end button's handler already calls `tollRoadChangeListener.execute(totalFee, finalizeTripAction, darkFlagDefaults)` and posts the result to `resultLiveData()`. The listener has no form of `execute` that takes the fee string, so that call has nothing to bind to. I will add an overload that takes the fee plus the two callbacks, rather than a separate popup class, because the caller already goes through this listener. It keeps the same button titles, makes the dialog cancelable and dismissable by an outside touch, puts the fee in the title and uses `R.string.end_trip` as the body text.

The caller runs the fee through `orEmpty`, so the title can be an empty string. That should be tolerated rather than rejected. A test should check four things: the title equals the given fee, the text is the end-trip string, the positive button runs only `onConfirm` and the negative button only `onDecline`, and the dialog is cancelable with outside touch.